The player overlay's composables still pass one combined player state object around, and the track-list and button content takes a separate track-list state. Displayed values and user-triggered callbacks are mixed, so content pieces depend on more than they use. The overlay should be split so that what is shown is one immutable UI-state value and what the controls do is a separate set of callbacks supplied by the player activity. The track-list and button content must work with that split, and the player's behaviour must stay correct.

This content lambda has two kinds. Kind 1 is built by the two-argument constructor (primary, then a Function1). It lays out a column from the track state and uses the Function1 as onSelect. Kind 0 casts primary to the track-list state and secondary to PlayerState. It builds a Button whose click is `tracksAction` on that PlayerState, with a ContentRenderer of kind 0 around the track state as its body. The player screen is being moved to a UI-state type plus a callbacks type. PlayerState and TrackListState go away as parameter types here, so both casts and the two-argument constructor's signature have to follow.

In kind 0 I cast primary to the UI-state type and secondary to the actions bundle. The click handler becomes `onPlayPause`, because the actions type's only tracks callback, `onTrackSelected`, is a `c9.c_2` like `onSeek` rather than a no-argument action. That changes which action this button fires. So I still need to check the sites that build kind 0 and confirm this button really is the play/pause control. The kind-0 comment also still names the old state type for secondary, and it should name the actions bundle to match the cast. I could keep the track-list type as its own parameter. But the UI-state now carries what this content reads, and one state type keeps the memoization keys consistent.

The skip check on `flag & 3` and `getSkipping` stays as it is. ContentRenderer's constructor and whoever builds this lambda also need to take the new types. A test should compose both kinds, assert that the button calls the expected action, and assert that a track tap reaches onSelect.